The Lebo casting channel on the Android host leaves most calls from Dart unanswered. Methods like startPlay, pause, seekTo and close never send a reply, and unknown method names fail silently. Every call on this channel needs a definite answer, so Dart-side awaits complete and mistakes show up.

In the lebo method-call handler, the branches for startPlay, resume, pause, stopPlay, seekTo, addVolume, subVolume and close each call into LelinkSourceSDK.getInstance() and then return without touching result. The if/else chain also has no final else, so a method name it does not know just falls through. On the Dart side, an awaited invokeMethod for any of these never completes, and a misspelled method name is never reported. To fix this, each branch replies result.success(true) once it has handed the work to the SDK, and a trailing else replies result.notImplemented(). For startPlay this only means the connect request has been issued. The real outcome still arrives asynchronously through ConnectResultListener and the leboEvent stream, so I won't hold the reply until the connection completes. The seekTo branch still unboxes position straight to int. A missing argument would throw before any reply is sent, and that stays as it is. A test should drive the channel from a DartExecutor and check that startPlay returns true, that pause and stopPlay complete so the event codes can follow, and that an unknown method reports not implemented.